When a document form finishes, the "DocumentFormClosed" intent sets IS_OK by comparing the result code against a bare -1. That literal hides its meaning. The check should name the platform's OK result explicitly so readers see intent, with behaviour unchanged.

In the ActivityResultCallback handler, when the returned extras carry IS_DOCUMENT_FORM_FINISHED, the code builds closeIntent with action "DocumentFormClosed", copies the result data into it, and puts IS_OK as the result code compared to -1. A comment even explains that IS_OK is true only for -1, which exists only because the number means nothing on its own. -1 is the value of Activity.RESULT_OK, so I compare against that constant and import android.app.Activity. Behaviour stays identical, so the comment can stay, and it now reads as a plain restatement.

I am not touching the nearby logic. That includes the "scenario completed" handling and the getData().getExtras() chain, which could probably throw on a null result. That deserves its own look. A test should check that RESULT_OK yields IS_OK true and that RESULT_CANCELED or any other code yields false.